Shared formulas that carry their own text record the wrong origin for their master cell. Instead of the cell's column and row, the width holds a value parsed as the row and the height holds the sheet's column count. As a result, the offset between a dependent cell and its master is wrong, and the origin drifts incorrectly when rows or columns are inserted or deleted. The origin should be the master cell's own column and row, taken from its r attribute. It must then stay consistent through edits, so that shared formulas resolve and shift correctly.

When a shared formula has a non-empty caption, loadValue sets the value's width from getRowIndex() and its height from this.sheet.getColumnCount(). getRowIndex() parses r with Bits.parseCount and caches row.value. The consumer in RangeFormulaEntry computes dx from getRowIndex() minus view.getWidth(), and dy from the owner minus view.getHeight(). So width is meant to be a column and height a row. Neither source value matches that meaning, and the sheet's column count has nothing to do with the cell's position.

I am changing getRowIndex() to parse r with Bits.parseReference, passing two BoolFlag holders for the absolute markers, and to cache column.value. It keeps the -1 "not yet parsed" cache. The name is unclear for what it now returns, so I am rewriting its comment to say it yields the cell's column. Height comes from this.sheet.getRowIndex(), the owning row's index. RangeFormulaEntry's dy has to read the same owner accessor, so the two places agree.

In the reference-adjust path, the insert-right condition compares col, and the delete-right condition compares col + minCol, against this.sheet.getColumnCount(). I am switching them to this.sheet.getRowIndex(), the same owner accessor the stored height now uses. Whether that comparison is the right threshold still needs a look. The stored origin is a point, not a size. So I load it with range.setSingleCell rather than setBounds, which probably treated the two numbers as extents, and then read left and top back after adjust.

Tests should cover several cases. A master with text should record its own column as width and its row as height. A dependent cell should resolve with the correct dx and dy. Inserting or deleting rows and columns before the master should move the stored origin by the right amount, while edits after it should leave the origin in place.